On a pen (Noble) device with no downloadable filters installed, opening the Effect menu in the photo editor shows no usable effects. There are no built-in Greyscale, Negative, Sepia or Lomo buttons, and stray placeholder labels can appear. Such a device should fall back to the built-in effect set, and the effect thumbnails should still render correctly.

Today, when the mode is 369098752, the fixed effect set is built only when QuramUtil.isNobleFeature() is false. Noble devices always skip it and rely on the GPU filter loader. When no external filters exist, that loader has nothing to offer, so the menu comes up empty. I'll widen the guard so the fixed set is also built when gpuFilterLoader.getExternalEffectCount() returns 0. Noble devices that do have filters keep the loader path. I'd rather keep this branch-level fallback than restructure the Noble path, because the fixed-set code already does everything needed.

The BottomThumbnailButtonLayout instances in this area are constructed with null for the loader argument. I'll pass gpuFilterLoader instead, so the buttons have it available on the fallback path. The loader itself reads cursor.getCount() before its null check on the cursor. When no filter provider answers, that probably throws, so the order needs fixing. A test should set the device to noble with no provider, tap Effect, and assert that the four built-in names show and "text" does not.